In BiddingResultCallback, the e4 field and constructor parameter are named `helper`. That name says nothing about what the object does. It is only used as the argument to e4.a(...) when timing a bidding result. It should get a name that states its role, so the callback reads clearly to the next maintainer. Behaviour must not change.

Today the callback holds a request, an e4 called `helper`, and a bounded results queue. Both onSuccess and onFailure build a g2_2 from request.d(), request.c(), the data or null, the value of e4.a(helper), and the error or null. They then add it to the queue, and add() throws IllegalStateException if the queue is full. The e4 is used for nothing except that timing-style value fed into each result, so `stopwatch` says what it is for. I rename the public field, the constructor parameter, the assignment, and both e4.a call sites together. Renaming only the parameter would leave the field name just as vague.

The field is public, so any code that reads `.helper` on this class needs a look, and probably has to move to the new name in the same change. A sibling rename, getHelper to getGroupValues in MediationHolder, follows the same idea of dropping "helper" names. The constructor signature keeps the same types and order, so callers that pass arguments by position are not affected. No logic changes, so existing tests only need to compile. At most, a test could check that both callbacks still enqueue a result carrying the e4.a value.